Audio overlay categories can be filled by an app's own page, a subclass of CustomAudioFragment, instead of the built-in track list. Nothing in the video panel tests covers that path. Opening the audio tool with such a category may not show the host's page, and a track picked there may not become the editor's audio overlay after accepting. Either failure would reach integrators unnoticed. A test is wanted that sets up a custom category, opens the audio tool, and confirms the page is shown and that a track it picks ends up as the audio overlay.

The video panel tests build a settings list, open the editor and drive panels through UiStateMenu. They check composition edits such as deleting a clip. They never touch UiConfigAudio's custom categories, so the CustomAudioFragment flow is untested. That flow is: the category's fragment is created inside the audio panel's container, it hands back a chosen track, and accept turns that into the overlay.

I'll configure UiConfigAudio.setAudioTrackLists with a single CustomAudioTrackCategoryItem whose fragment class is a test subclass. The subclass has to be a public static nested class, because the fragment manager creates it by reflection through a no-argument constructor, and an inner or anonymous class can't be created that way. Its callbacks, onReleaseSelectionRequested, onAudioPanelClosed and onPauseRequested, can be empty because the test only needs the picking side. I'll register a real song with TestMedia.addAudio so the AudioSource used for the picked asset points at media the editor can load.

After opening AudioOverlayOptionsToolPanel.TOOL_ID and letting the main looper idle, I'll search the activity's fragments for an instance of the subclass. Asserting isAdded on what I find pins down that the fragment is really attached. If it is never found, the null reference fails the test, which is acceptable. I also want customAudioContainer to be VISIBLE, since an attached but hidden page would still be a bug for users.

Next I'll call selectAudio with an AudioTrackAsset whose id is "picked", passing false as the second argument. Its exact meaning still needs a look, but it is probably about whether to start a preview. Then I'll call notifyAcceptClicked. The overlay may be set asynchronously, so I'll use waitFor instead of a direct assertion, polling until AudioOverlaySettings reports an overlay whose id is "picked". That confirms the selection came from the custom page rather than from some default track.